On the payment screen, when the unpaid amount is over 3000.00 (300000 cents) and the user pays through alipay, bank_card or upacp, the app should record the whole unpaid amount as paid. It never does. Those payments always fall back to the amount typed in the input, converted to cents. This happens both in the fee request flow and before opening the Yeepay screen. Those channels should use the full unpaid amount, so the recorded paid price matches what the user owes.

The middle branch in requestData, and the matching check before starting YeepayActivity, tests `payPrice > 300000` together with `channel.equals("alipay") && channel.equals("bank_card") && channel.equals("upacp")`. A single string cannot equal three different literals, so the condition is always false. Every amount at or above 300000 therefore drops to the else branch, which sets mCurrentPaidPrice to `(int) (inputPrice * 100)`. The comments above both blocks describe only the under-300000 case and the typed-amount case, which hides the dead branch.

The intent is clearly "any of these channels", so I am changing the three comparisons to an OR and grouping them in parentheses. Without the parentheses, the `payPrice > 300000` guard would bind only to the first comparison. I am not moving the channel list into a set or a helper. The same pattern sits in BondActivity and another PayActivity, which list yeepay instead of bank_card, and I am fixing those in place the same way to keep each file's channel list as it is. I am also updating both comments to name the channels. Whether bank_card or yeepay is the right member in each list probably needs a check against the channel names the server uses.

The edge cases stay as they are. A price of exactly 300000 still reaches the else branch, because neither `< 300000` nor `> 300000` matches it. Unknown channels above the threshold also keep the typed amount. As the comment notes, mCurrentPaidPrice is not sent with the charge, so this affects only the local record. Tests should cover the following: an amount above 300000 on each listed channel records the full unpaid price, another channel records the typed cents, under 300000 always records the full price, and exactly 300000 uses the typed value. Each case should run in both code paths.